When the search form is used anywhere other than the main screen, pressing search opens a separate results activity instead of showing the results where the form is. Results should replace the form inside the same screen, as they already do in the main screen, so the flow stays consistent. Also, an empty search should not stop Enter from working afterwards.

Today `search()` in `SearchActivity` has two branches. Inside `MainActivity` it builds a `SearchRecipesActivity` fragment with `SEARCH_TEXT` and `SEARCH_VIDEO` arguments and calls `switchContent`. Anywhere else it starts `SearchRecipesActivity` through an `Intent` with string extras "videos" and "keyword". I want the second branch to build the same fragment with the same arguments and replace this form in its own container. That means `getFragmentManager()` and `replace(getId(), …)`. This is better than inventing a new host hook, because it works in whatever container holds the form. When the form sits inside `SearchFragment`, that manager is probably the child manager and the id is probably `search_fragment_container`. I still need to confirm that. Once done, the `Intent` import can go.

The `searchInProgress` flag is set before the empty check, so a blank search blocks Enter until `onResume`. I'll set it only once a non-empty search actually runs.

The test should host `SearchFragment` in a plain `FragmentActivity`, type "Chocolate" and click `search_go_button`. It should then wait up to 10000 for the child container to hold `SearchRecipesActivity` listing the expected recipe names in order.